The history screen's share and open actions check an entry's type through a local StringHelper.startsWith helper. The same check is repeated across the codebase, and the project is moving off this helper, along with UiHelper and ClipboardHelper, onto the shared utilities it already has. The history action code should use the standard Kotlin string prefix check, so that once StringHelper is gone it still compiles and acts the same. Entries typed text, image or file must route exactly as they do now, and any other type must still be ignored.

Right now HistoryActionTask routes every history entry by its type prefix through StringHelper.startsWith with case-insensitivity off. In the share path, "text" goes to ShareTextTask. "image" shares only if the local file named by file_hash exists, and otherwise shows the not-ready toast. "file" builds a PreviewTask when the file exists. In the open path, text and image entries post OpenDetailTask with the history in a bundle. File entries get a confirmation dialog handled by ConfirmClickListener in mode 1. Any other prefix falls through in both paths.

The need comes from the wider cleanup. FileManager is dropping its import of StringHelper and using Kotlin's String.startsWith directly. PreviewTask and TaskRunnable are switching to StringsKt, Utils and ClipManager. Once StringHelper is deleted, this class will not compile unless it moves too. The natural replacement is kotlin.text.StringsKt.startsWith(String, String, boolean). It is the static form Java sees of the same extension FileManager now calls, and its third argument means ignoreCase, so passing false keeps the match case-sensitive. I could add a thin wrapper instead, but that would just recreate the helper I am removing. String.startsWith from Java would also work, but using StringsKt keeps the call shape and the explicit case flag the same as the sibling classes.

The edge case to watch is a null history.type. Java's String.startsWith would throw on a null receiver. StringsKt.startsWith declares a non-null receiver, so Kotlin probably adds a parameter null check, and I should make sure its behaviour matches what StringHelper did. I also need to keep the order of the checks: text first, then image, then file. A type like "textfile" must still hit the text branch. The toasts, the markLocalFileMissing call and the requestSync call stay untouched. After this, I should search for any remaining StringHelper references before removing the class.

A test should feed entries typed "text/plain", "image/png", "file" and something unrelated, and assert which task or dialog each one triggers. It should also assert that "Text/plain" does not match, because the check stays case-sensitive. Finally it should cover image and file entries whose local file is missing.